The folder list's delete confirmation is written against unclear short names: a builder type `w.b.a.a`, a dialog type `w.b.a.b`, and methods `a`, `b` and `c` for the yes button, the no button and showing the dialog. The rest of the project is moving its dialogs to Anko's public alert-builder API, so this listener needs to match. The dialog must behave exactly as it does now: same message and icon, yes deletes the item, and no leaves it untouched.

Today `onClick` calls `s1.a(context, "Are you sure permanently delete this item?", null, new DeleteDialogBlock(...), 2)`. It casts the result to `w.b.a.b` and calls `c()` to display it. `DeleteDialogBlock` is a raw `Lambda` that implements `Function1<w.b.a.a<? extends DialogInterface>, Unit>`. Its `invoke` sets the `blank_home` drawable as the icon, wires `a(android.R.string.yes, ...)` to `DeleteConfirmListener` and `b(android.R.string.no, ...)` to `NoOpDialogListener.instance`. The logic is fine. The names are the problem, because the sibling dialog builders, `DeleteConfirmListener` and `NoOpDialogListener` are all being typed against `AlertBuilder` and `Lambda<Unit>`.

I keep the behaviour and only retype it. `DeleteDialogBlock` becomes `Lambda<Unit>` over `AlertBuilder<? extends DialogInterface>`. It uses `positiveButton` and `negativeButton` in place of `a` and `b`, and `onClick` calls `show()` directly instead of casting and calling `c()`. That drops the cast only if `s1.a`'s declared return type exposes `show()`. Its name is unclear, so I still need to check what it returns and whether it needs the same retyping. I leave the `(Function1)` casts on the button handlers alone, since `DeleteConfirmListener` and `NoOpDialogListener` stay `Function1<DialogInterface, Unit>` and match what the buttons take.

A test should pin down four things. Tapping delete shows the dialog with that exact message and the icon. Yes runs `DeleteConfirmListener`, which removes the recording, the database row and the adapter entry. No changes nothing. The dialog still opens after the cast is gone, so a test should confirm it really appears.